A string data type whose relation object exists but has a blank table_refid reports that it has no main table. It does so even when its extended type defines one. getRefTable resolves the table through the extended type in this case. hasMainTable should agree with that and report true.

Right now hasMainTable returns early as soon as dataTypeRelation is non-null. It answers with StringUtils.isNotBlank on the local table_refid. So a relation object with an empty or whitespace table_refid gives false, and the hasExtends branch is never reached. The existing comment says this on purpose ("even when blank"). But getRefTable falls back to the extended type in the same situation, so the two methods disagree. Callers may check hasMainTable and then skip a table that getRefTable would have returned. I don't want to touch getRefTable. hasMainTable should follow its rule: a non-blank local table_refid returns true, and anything else falls through to the extends logic.

The edge cases are a null relation, a relation with a blank table_refid, and no extends at all. In all three the method should end up where the extends branch and the code after it lead, which is probably false when nothing is found. Tests should cover a blank local id with an extended type that has a table (expect true), and a blank local id with no extends (expect false). They should also check that a non-blank local id still returns true without looking at extends.